In the downloads list, a file whose name has no "." (a subfolder, for instance) throws while its row is being bound. The row then keeps the play icon and image left over from an earlier item, and tapping it fails. Names without an extension should be handled like any other non-video file.

Right now, onBindViewHolder and the click listener both decide whether a file is a video with file.getName().substring(file.getName().lastIndexOf(".")).equals(".mp4"). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. In the bind path the surrounding try catches the exception before holder.play and the image are set. A recycled holder therefore goes on showing whatever the previous item left there. In onClick there is probably no such guard, so the tap itself throws.

endsWith(".mp4") gives the same answer for every name that has a dot, returns false when there is none, and never throws. I'd rather do that than add an index check, which would only repeat the same test in a longer form. Both call sites need to change so the icon and the "video"/"image" type extra keep agreeing. A test should bind a dotless name, check that play is GONE, and check that a click sends type "image".